On the fuel card package screen, the row of monthly recharge amounts never shows up. The server response fills the price list, but nothing displays it, and a user has no way to pick an amount. Tapping an amount should make it the monthly recharge, choose the item id that matches the current card type, and refresh the package quote.

Right now the response handler adds `bean.getData().getOil()` into `priceList`. It then calls `completeRefresh()` on `price_recycler`, but that recycler never gets a layout manager or an adapter in the setup code, which stops right after `rcyview.setAdapter(adapter)`. The data arrives and nobody renders it. I'll create an `OidCardPriceAdapter` over the same `priceList` object in setup and give the recycler a three-column `GridLayoutManager`. It's only a small picker, so I'll turn off refresh and load-more. Because the adapter holds the list the response appends into, I only need a `notifyDataSetChanged()` after the `addAll`, not a rebuilt adapter.

The click handler stores the picked entry as `oilSelectInfo`. It sets `oil_item_id` from `getOil_item_id()` when `oilType == 1`, and from `getZsy_oil_item_id()` otherwise, so both card types get a valid id. It shows `getPrice()` in `yuechongAccount` and calls `onHttp(isClicks)` to reprice. I should check whether `oilType` can change after an amount is picked, since `oil_item_id` would go stale then. A test should load prices, tap one, and check the monthly text, the chosen item id for each card type, and that the request fires again.